AuctionTest keeps its own copy of the pull-to-refresh gesture just to start the touch lower down, below the turning adverts that can catch it. That copy repeats AppTest's pull almost line for line and will drift if the shared gesture changes. The test should use the shared pull helper, starting wherever it needs, with one gesture definition to maintain.

AppTest.pull sends ACTION_DOWN at y 10, moves to 40, 60 and 1000, then ACTION_UP at 1000. AuctionTest.pullBelowAdverts does the same thing shifted to start at y 200: it moves to 230, 250 and 1190 and lifts at 1190. The only reason it exists is that the adverts pager near the top may be turning and take the touch. So the offset is the only real difference. I will give AppTest an overload pull(View, float top) that expresses every y as top plus a fixed step: top + 30, top + 50, top + 990. The existing pull(View) then calls it with 10, which gives exactly the old 40, 60 and 1000.

With top 200 the overload gives 230, 250 and 1190, which matches the private helper exactly. AuctionTest can then call pull(scroll, 200) with a short comment about the adverts, and drop the helper along with its now unused SystemClock and MotionEvent imports. Behaviour does not change. The check is that the existing refresh tests still pass, and that the server-down pull in AuctionTest still ends with auction_nothing visible.